The Explore, GiftWall, VideoUserInfo and SnapVideo models and their Retrofit APIs and contracts declare their return types with an unclear name imported as h.a.l_2. It reads poorly and hides the fact that these are RxJava streams. The signatures should name the standard RxJava Observable, so callers and reviewers can see what the models return and how to use them.

Today each model, such as ExploreModel's loadBestFriendOfList, loadMoreBestFriendOfList and loadMutualFriendList, returns l_2<T> from h.a. It gets that value by calling the matching ExploreApi method and composing it with DefaultTransformer. The API interfaces in ExploreApi and VideoUserInfoAPI declare l_2<BaseBean<T>> as well, and the contract Model interfaces use the same type. So the unclear name runs through every layer. Renaming it in one file alone would break the overrides and the compose chain. The models, contracts and Retrofit API interfaces all have to switch to io.reactivex.Observable together. DefaultTransformer probably also has to work on Observable; I still need to check that, along with the presenters that subscribe to these methods and the Retrofit call-adapter setup.

I keep the method names, parameters and endpoints exactly as they are. That includes the odd ordering where loadMoreBestFriendOfList takes PageSet first while the contract names its first parameter userId. Only the stream type changes. A test should check that each model still calls the right API method and hands back a stream whose items are the unwrapped beans. It should also confirm that the project compiles with no remaining import of h.a.l_2.